The multiscreen manager has no way to tell callers this device's own IP address. Playback analytics, and probably other features, need the device's non-loopback IPv4 address as a plain string. They need an empty result when the device has no network, not an exception.

StbManager currently only registers resync listeners and forwards commands to them on the main Looper through a Handler. Nothing in it reports which address the box is reachable at. The new analytics container has a setDeviceIP method, and its caller probably wants to pull the value from here. I'll add a static getIpAddress(Context) that walks NetworkInterface.getNetworkInterfaces() and returns the first Inet4Address that is not loopback. It takes a Context, but the lookup does not use it for now. I'm skipping the WifiManager route because it misses Ethernet-connected set-top boxes, and the interface enumeration covers both.

Edge cases: getNetworkInterfaces can throw SocketException, and then I return "". If no interface holds a usable IPv4 address, the loops end and I also return "". IPv6 addresses are skipped on purpose. "First" depends on the enumeration order, so a box with several interfaces may report any one of them. A test should check that the result is either empty or a dotted IPv4 string that is never 127.x.